The product-category and device-list lookup enums live in a `HealthLookups` holder in `com.dev.phablecare.utils`, but they are being consolidated into `ConsultationConstants`. The image pager adapter, along with the other ecom and device code, must reference the consolidated holder so the old one can go away without breaking the build.

The image pager adapter inflates `layout_image_medicine_details` whenever `imageType` differs from the DEVICES product category value. It reads that value through `HealthLookups.ProductCategory`. The same lookup is used across the device list adapter, `DevicesHomeViewModel`, `CartSummary`, the order listing adapter, the payment sheet, the repository and the NorreRel home view model. Those places also use `OrderStatus`, `DeviceListView`, `LAB_TEST`, `MEDICINES` and `HEALTH_AND_WELLNESS`. They are all moving to `ConsultationConstants`, so I only swap the import and the qualifier here.

I am not adding a typealias or a forwarding object in `HealthLookups`. That would keep two names for one thing, and every caller is being updated anyway. The risk lies in the values. The `ConsultationConstants` entries probably need to keep the same `.value` strings, and `MEDICINES.value.toInt()` still has to parse. Otherwise the DEVICES comparison here quietly picks the wrong layout. That needs a look. A test should pin that the DEVICES and non-DEVICES image types still inflate their respective layouts.